In the WeChat bind callback of WxLoginActivity, the flag that records whether binding worked is named `result1`. It sits right next to `result`, which makes the code hard to follow. It should get a name that says what it means, and behaviour must not change.

Right now the callback works out `result != null && result.isWechatBound()` and keeps it in `result1`. That value picks between the "微信绑定成功" and "微信绑定失败" values of `bind_state` on the `bind_wechat` statistics event. It is then passed to `LoginState.getInstance().setLoggedIn`. The name `result1` reads like a second copy of `result`, not a yes/no "is WeChat bound" answer, so anyone reading the branch has to trace back to see what it holds. I'm renaming it to `bound`. That is the smallest rename that states the meaning. Inlining the expression twice would repeat the null check, so I'm not doing that.

The null case has to stay the same: a null result still counts as failure. The `traceUser` calls and the order of the statistics calls stay as they are. I'm doing the same kind of naming cleanup in WebActivity (`domain`, and `code`/`transNo`/`message` in `onPayResult`). Other leftover placeholder names probably need a look too. No new test is needed beyond the current coverage of bind success and failure, if it exists. The rename leaves behaviour the same.